The staff recommendation product screen is hosted in a fragment that is not specific to it. Opening a staff member's recommended product should show a product-focused fragment built for that screen. It should still open at the position the user picked.

Right now StaffRecommendationProductActivity adds StaffRecommendationFragment into android.R.id.content. It passes the StaffRecommendation and the position through newInstance. The activity is about products, so it should host the product-specific fragment. I'll point the import and the newInstance call at StaffRecommendationProductFragment and keep the same arguments, staffRecommendation and position, so the contract with the caller stays the same. The add into android.R.id.content and the plain commit stay as they are. The surrounding guard around this transaction probably keeps the fragment from being added twice on recreation, and that doesn't change.

I'm not deleting the old fragment. Other screens probably still use StaffRecommendationFragment, and that needs a check. I also need to confirm that StaffRecommendationProductFragment exposes a newInstance with a matching signature.

A test should launch the activity with a recommendation and a position. It should check that the fragment in the content container is the product fragment and that it received those arguments.